The personal details repository no longer compiles: the transformers it uses for personal-details actions, country mapping and the periodic data review state now name their mapping operation `convert`, but the repository still calls the old `transform` name. The repository should build again and keep returning the same results.

Today the repository runs each API call through safeApiCall and mapRequiredPayload, then maps the payload with personalDetailsActionsTransformer, countryMappingTransformer and pdrStateTransformer by calling `transform`. The transformer contract probably now exposes `convert` in place of `transform`, so these three call sites stop resolving. This is one of several renames across the address and personal-details code: route names, constructor parameter names, view binding IDs. My part here is only to follow the new name. I call `convert` and leave the rest as it is: the io dispatcher context, the fixed "RESIDENT" argument, and the error propagation through Result.

I considered adding a `transform` alias on the transformers. That would keep two names alive for the same operation, so I won't. Any other callers of these transformers still need a look. Existing repository tests, and any mocks that stub `transform`, need to be updated to `convert`. A test should check that a successful payload comes back converted and that a failed call still returns the failure unchanged.